In BookmarkViewModel's init block, the result of appDatabase.colorDao() is held in a variable named categories, which is misleading because it is the color DAO. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The init block in BookmarkViewModel fetches appDatabase.colorDao(), stores it in a local called categories, checks it for null, and then casts it to ColorDaoImpl. From there it builds a RoomSQLiteQuery on bookmarked_color and gets the invalidation tracker from __db. The name categories probably came from copying similar code and has nothing to do with categories. Someone reading the cast or the null check could easily misunderstand what the value is.

I'm renaming only the local, to dao. The null check, the cast, and the comment saying the cast throws for any other implementation all stay exactly as they are. The same cleanup is going through other files, such as the insert parameter in ColorDaoImpl and the palette color locals, but those are separate renames. Nothing outside this block refers to the local, so no callers need to change. A test only needs to confirm that bookmarkedColors still loads as it did before, since behaviour is identical.